The request methods on ApiClient are named loosely and inconsistently. Almost everything starts with "get", whether it returns a list, one object or a raw JSON array, and similar calls carry different names in different screens. The tags lookup, for example, goes by one name in the tag list screen and another in the add-tag screen. This makes it hard to see from a call site what comes back or which backend resource is hit. The client's method names should follow one scheme that makes the return shape and resource clear. Every caller, including the prescription fragment, must keep working exactly as before.

In the prescription fragment, every server call goes through ApiClient.getInstance() under a loose "get…" name. The draft-order handler calls getDraftOrderMedicines with the order id. The three type loaders (loadUsageTypeInfo, loadTypeInfoByName, loadTypeInfoByCode) all call getTypeList with a type name or code. Loading valid-state medicines uses getValidMedicines. Record medicine results come from getRecordMedicineResults, and the record medicines list comes from getRecordMedicines. Every one of these returns a List, but only getTypeList says so in its name. Other screens show the same mix: getAddressList, getLogisticsInfo, getProcessRecordList, getPatientRecord, getLiveInfo and updatePatient.

The problem is that the names follow no pattern. I'm renaming the ApiClient methods to a single scheme: "list…" for calls that return a collection, "load…" for single objects and other payloads, and "saveOrUpdate…" for the upsert. Where the backend resource is institution- or order-scoped, the name says so. In this fragment that gives listDraftOrderMedicines, listTypes, listValidStateMedicines and listRecordMedicineResults. The record medicines call becomes loadInstitutionPrescriptionsById. That one breaks the list/load split, since it still returns a List<RecordMedicineInfo>, but it names the resource it fetches by id. Elsewhere, getTagList and getOrgTags both take an org id and return a JSONArray. They become the single loadJsonArray, so they were probably the same endpoint under two names. I still need to confirm that before dropping one.

I'm renaming rather than adding new methods and deprecating the old ones, because a parallel set of names would keep the inconsistency alive. ApiClient is internal to the app, so each call site can be moved in the same pass. Only the method names change. Argument lists and order stay the same (orderId; type name or code; currentPrescription, id, orgId; prescriptionId, orgId), and so do the HttpCallback generic types. That means none of the success, error or loading-state handling in the fragment needs touching. The parallel-request note above the record medicines call also stays accurate, because the request flow is unchanged.

The rest of the change is mechanical but wide. It covers MedicalRecordDetail, TagList, PatientAddTagActivity, OrderComfirmActivity, AddressSelectPresenter, LogisticsPresenter, PrescriptionEditActivity, both BrimeDex live-info screens, EditPatientActivity, and probably other callers. I'll search for every old name so no stale reference survives. A few call sites need care. getRecordMedicineList becomes listInstitutionMedicines in two places, and both still pass a nullable org id: it is null when the shared org id is not positive. getProcessRecordList and getReceptionProcessRecords become listProcessDetailsForInstitution and listProcessDetailsForOrder. I must keep those two paired with the right endpoints and not swap them.

A clean build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that each renamed method still issues the same request path and parameters as before. That matters most for loadJsonArray, which now serves both tag screens, and for the two process-detail variants. In the fragment itself, a test should confirm that opening a draft order still fills the medicine list, and that the type loaders still send their codes unchanged.